The member search screen still overrides the old lifecycle hooks and calls the old helper accessors of the shared search and refresh-list base classes. Those base classes now use one set of names, and the other list screens, such as the member, rescue search and forwarded-message lists, are moving to it. Until this screen moves too, it either fails to build or its overrides silently stop being called. The search would then show no hint, the list would not be set up, and no members would load. It should behave exactly as it does today under the shared names.

Today MemberSearchActivity overrides three hooks from SearchActivity. initTitle sets the search hint. initData reads the "type" extra, defaulting to 2, configures the list view and refreshes the adapter. loadData chooses a page, issues one of several member queries depending on searchType, and on success stores the accumulated data and switches the state view between empty and content. Inside these it uses pageLoader, getStateView() and getApi(). Each override ends by delegating to super under the same name, so the chain only holds if the base class still declares those names.

The related activities are all being brought onto one vocabulary. The title hook becomes isRefreshing, the data-setup hook becomes isSearchEnabled, and the loading hook becomes reloadData. The page helper is pageDataHelper, the state view accessor is getStatusViewHelper() and the API accessor is getApiService(). MemberActivity, RescueSearchActivity and ForwardListActivity use exactly these names. They previously had their own spellings, such as initTitleBar, setupTitle and loadSearchResults, so the base classes have probably converged on them. The reasons for names like isRefreshing and isSearchEnabled for setup hooks are unclear to me. Since this screen has to match whatever the base declares, I follow them as they are rather than invent local aliases.

I rename in place and keep every body and super call otherwise unchanged. I considered adding bridging methods that keep the old names and forward to the new ones. That would leave two entry points, and the old ones would not override anything, so @Override would fail to compile anyway. A straight rename keeps the @Override annotations meaningful: if any name is still wrong, the compiler says so instead of the hook quietly never running.

The logic has to survive the rename exactly. The page is still the next page when one exists and otherwise the first page. members still takes getAllData() from the helper, not just the current response. The empty check still runs before refreshAdapter. The switch keeps its four cases: type 1 calls queryRepairMembers, type 2 calls queryMemberList, type 4 calls querySettleMembers, and type 5 calls queryRepairMembers with a null keyword, a forced filter flag of 1 and the memberId extra. The filter flag is still encoded as 1 or 0. Any other type still falls through to default and issues no request. I still need to check the parts of this file outside these methods, such as item clicks and refreshAdapter, for any remaining use of the old accessor names.

A test should launch the screen with each type value (1, 2, 4, 5) and with no extra at all. It should confirm that the hint is set, that the right query is sent with the right offset and limit, and that the empty or content state follows the accumulated list. It should also check that loading a second page appends rather than replaces, so click positions still index into the whole list.